NADRA fingerprint verification is unreliable when the access token is not ready by the time scanning ends. If the token request answers late, the scan finishes first and verification should still go through. In individual finger capture, which starts from finger selection, a token may never be asked for before the scan, and verification must still succeed. Both cases should end with a NADRA success, like the normal flow. The submitted fingerprints should also carry real, non-empty templates, since an empty template cannot be verified.

The scanner activity probably asks for the NADRA token early and assumes the answer has arrived by the time the fingers are captured. That assumption breaks in two ways. The token call can be slow, so the scan completes while the token is still pending. And the individual-finger path starts from finger selection and may never ask for a token before the scan. In both cases verification should not fail or go out without a token. The scanner needs to notice that no token is in hand when the scan ends, ask for one then (or wait for the pending one), and only then call verify. I still need to check exactly where the token is stored and read in the activity.

I would rather make the verify step obtain a token on demand than add an extra up-front token request to the individual-capture path. An up-front fetch alone would still fail when that answer is late. Fetching at verify time covers both cases. The edge cases are a late answer arriving after a second request has started, which must not cause two verifies or a stale overwrite, and a token that never comes, which should end in a failure, not a hang.

In the test I configure NADRA with the ZENVONIX host and client credentials. I delay the first TOKEN answer's headers by three seconds so the scan ends first, and expect SUCCESS_NADRA. Then I run again with Fingers.INDIVIDUAL and expect the same. I also tighten the existing verify test so that the first fingerprint's template in the request body is not empty.